On the attendance page, pressing START on the lucky-draw grid does nothing. The wanted behaviour is for START to ask the backend for the day's draw and spin the grid to the prize it returns. If the draw is still cooling down, the user should see a "抽奖冷却中" toast and no spin. A backend error should show its message. After the draw, a share that a platform reports as done should earn the share reward coins. Without this the daily draw and its share reward cannot be used.

At present `onStartSpin` in AttendanceFragment is an empty method. The grid, the countdown and the share dialog are all wired up, but START never reaches the backend. The `ShareAgent` is created in `onCreate` and released in `onDestroy`, but nothing listens for a successful share, so sharing the draw result never grants coins.

In `onStartSpin` I'll send a signed request to `BaseApi.getLuckyDrawUrl()` through `GsonRequestFactory`, parsed into a `LuckyResult`. The request carries `BaseApi.buildSignedParams`, the same pattern other calls probably use. When the result comes back I first check whether the activity is gone or finishing, or the result is null, and return if so. A `prizeNum` of -1 means cooling down: I toast "抽奖冷却中" and do not spin. Otherwise I set `prizeText` from the prize number, take `intervalSeconds` from `intervalTime`, reset `spinElapsed` to 0 and call `spin(false)`. I'm reusing the existing spin path rather than adding a second animation route, so landing, coin update and the share dialog stay in one place. `onRequestErr` shows the server's message.

For the share reward, I register `this::loadExtraCoins` as the share-success listener in `onCreate`. In `onDestroy` I clear that listener before `release2`, so the singleton agent does not keep a reference to a dead fragment. The `onDestroy` null check also needs braces now that it covers two calls.

A test should cover the full flow. It should tap the START tile and wait for `ShareLottoDialog`. It should check that the backend stored today's `last_draw_date` and that the coins equal 50 plus the prize. It should check that a completed share adds coins and that a second START only toasts the cooldown.